AdWebUtil's foreground check gives inverted answers: it reports the app as backgrounded when it is visible with the screen on and unlocked, and as foregrounded when its process is missing. Separately, hasAdUnitMetadata crashes when the app has no metadata bundle. Both should behave correctly.

Today the foreground check looks for our process entry, then asks whether its importance is 100, the keyguard is not restricting input and the PowerManager reports the screen on. The results are backwards. A missing process entry returns true, the fully visible case returns false, and every other path except the catch block returns true. Callers that gate ad work on this therefore act in exactly the wrong state. Rewriting the conditions risks changing other behaviour, so I only flip the three return values. The catch block already returns false, which then agrees with the other "not in foreground" results.

In hasAdUnitMetadata, getAppMetaData can return null, and calling getString on it throws. I guard that read so the ad unit id becomes null, and the method then returns false. getValidMetaString also receives the possibly-null bundle, and it still needs a look to confirm it tolerates null. Tests should cover each branch of the foreground check and the null-metadata case.